Several detail panes and modal dialogs build a table model into a local variable only to return it on the next line. This is an avoidable local-variable warning that clutters the code. We want these methods to return the constructed model directly, with no change in behaviour.

In MonitoringArchiveHDDetailPane, the method that builds the table creates a RefreshableEntityCollectionTableModel over m_marCollection, using a DefaultRowFilter and an anonymous ColumnMapper. It stores the model in a final local called model and returns it right after. The local adds nothing. It is not reused, not configured further and not logged. Returning the constructor expression directly gives the same object and keeps it bound to m_marCollection, so later clears and adds to that list still show in the table. The comment above it stays accurate.

The same pattern appears in AddDomainDetailPane, MonitoringArchiveDetailPane, MonitoringConsoleContentCollectionPane, NewMonitoringArchiveGeneralModalDialog and MonitoringConfigurationModalDialog, so I'm cleaning them up together. Where updateCollection or updateTargetCollection runs first, the order stays, because the model reads that collection. I don't need a new test. Existing table behaviour, meaning which rows appear and how they refresh, should simply be unchanged.